Right now the app never connects the signed-in user to the chat client. Chat calls in the activity, and the chat view model, only check whether some user is already connected. If none is, they fail. Users who open the app therefore cannot reach their threads from the messages tab. The main screen's session refresh should connect the signed-in user to chat with a token issued by the backend, and every chat call should use that same connection.

In this activity component, `chatViewModel2` builds its own `ChatConnectionEnsurer { app.chatClient }`. That ensurer only reads `getCurrentUser()` and returns Failure when no user is present. Nothing in the app ever calls `connectUser`, so unless a test connects a user by hand, chat stays disconnected. `mainViewModel` builds `AuthUserUseCase(SessionRepository(api))`, and its refresh only reloads the session. The fix is for the ensurer to connect the user itself when asked: load the session, fetch a token from `ChatApi`, then connect the user. It should be a single instance on the application component, `app.chatConnection`, so the repository and the refresh share it. Its mutex should serialize concurrent callers, so one caller can't start a second connect while another is running.

In this file I drop the local ensurer and the now-unused import. I pass `app.chatConnection` both to `ChatRepository` and to `AuthUserUseCase`, which now calls `ensureConnected()` after `load()`. I keep the parameter optional so other callers still compile. Edge cases include a user who is not signed in, a token request that throws, and a user who connects in the meantime; each should return Failure or keep the existing user. A test should launch `MainActivity` and wait until `chatClient.getCurrentUser()?.id` is the guardian. It should then check that the messages tab opens their thread.